The guard that rejects Mongo-style query operators such as $where, $ne or $gt in user input does not work: the Kotlin string holding that pattern treats each dollar name as a template, so the pattern is broken. Operator-bearing input must be reliably detected.

In `noSqlOperatorRegex` the literal is a normal Kotlin string, and in such strings `$where`, `$ne`, `$gt` and the rest are string templates. The preceding `\\` only produces a backslash for the regex. It does not stop Kotlin from trying to interpolate identifiers named `where`, `ne`, `gt` and so on. The result is either an unresolved-reference build error or a pattern made from whatever those names resolve to. Either way, the regex never matches a literal dollar followed by the operator name.

I escape the dollar for Kotlin as well, using `\\\$`. That gives the regex engine `\$`, which matches a literal `$`. A raw triple-quoted string would need `${'$'}` and reads worse. It would also break with the other patterns here, which are all ordinary strings. The rest of the alternation, `__proto__` and `constructor\\.prototype`, already has no dollars and stays as it is.

A test should check several things. Inputs like "{\"$where\": ...}", "$NE" and "$regex" are flagged, case-insensitively through `(?i)`. Plain words like "where" or "greater" without a dollar are not flagged. `__proto__` is still caught.